The generated descriptor classes mishandle character encodings and some attribute values. Marshalling to a File or OutputStream writes bytes in the platform's default charset, while the XML declaration names a different encoding, so documents with non-ASCII text can come out corrupt. Unmarshalling from a File or InputStream also decodes with the platform default and ignores the document's own encoding declaration. Namespace URIs are written unescaped, and `&` or `<` in attribute values produce malformed XML. If writing fails partway, the writer is left open. Output should be well-formed and readable on any platform.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both pick up the JVM's default charset. `marshal(Writer)` writes the XML declaration with `outputEncoding` when that is set, and the sibling code says it declares UTF-8 otherwise. So the declared encoding and the actual bytes only agree by luck. On a machine whose default is not UTF-8, any non-ASCII character in a descriptor turns into bytes that a conforming parser reads wrongly or rejects. Reading has the mirror problem. `unmarshal(File)` and `unmarshal(InputStream)` build a `FileReader` or `InputStreamReader`, so the characters are decoded before the SAX parser ever sees the prolog, and the document's `encoding=` is ignored.

For writing, I will make the two byte-oriented overloads build an `OutputStreamWriter` with the same charset the declaration names: `outputEncoding` if set, else "UTF-8". Then both agree by construction. `marshal(Writer)` cannot do this, because the caller has already chosen the charset, so it keeps its documented contract. For reading, the better fix is to stop decoding on our side at all. I will hand the raw bytes to the parser inside an `InputSource` and let it sniff the BOM and declaration itself. I could instead guess a charset and wrap it in a reader, but that would redo the parser's own encoding detection, and less well. The Reader overloads still need to work, so I will move the parser setup into a private `unmarshal(InputSource, boolean)`. Every public overload then funnels into it: File via a `FileInputStream`, InputStream directly, and Reader wrapped as it is. The one-argument overloads will delegate with `validate` false instead of creating their own readers.

Escaping is the second issue. `escapeAttributeValue` only replaces `"`, so a value containing `&` or `<` yields malformed output. The namespace URI in `writeXMLRepresentation` is written raw, without even the quote handling. I will extend the single scan loop to also map `&` to `&amp;` and `<` to `&lt;`, and route the namespace through it. The loop rewrites the string in place and keeps scanning from `i + 1`. That stays correct because, after the leading `&` at position i, none of `&quot;`, `&amp;` or `&lt;` contains a quote, ampersand or less-than sign. This also means an inserted `&` is never escaped twice. I will update the Javadoc to say so.

Next is resource handling. `marshal(Writer)` closes the writer only after a successful `flush()`. An exception from `writeXMLRepresentation` leaves it open, along with the file or stream it wraps. Wrapping the body in try/finally keeps the documented "always closed" behaviour on the failure path too.

This is a generated family of classes, and the same four fixes have to go into each `*Impl` class in this package: `InstalledhardwareImpl`, `SequenceImpl`, `StorageImpl` and the rest. Where a class comment says the File and OutputStream overloads use the platform default, that comment has to change as well. The imports of `FileInputStream` and `FileOutputStream` are needed. `FileReader` and `FileWriter` probably become unused and need a look.

Tests should pin down several things. First, marshal a descriptor whose values contain non-ASCII characters to a File, then read the bytes back as UTF-8, or as the set `outputEncoding`, and compare. Second, unmarshal a file that declares ISO-8859-1 and holds Latin-1 bytes, and check that the characters come through. Third, marshal a namespace URI and a name containing `&`, `<` and `"`, and check that the output parses back to the same values. Fourth, use a Writer whose write fails midway and assert it was closed. Fifth, make sure an existing UTF-8 round trip with `validate` true and false still behaves as before.